The model classes use an unclear helper, `k` from `collect`, for parameter null checks and equality. They also refer to an `AvsConnectionState` type whose name does not match the `AVSConnectionState` type the project uses. Both should use the standard, readable names so the code is clear and consistent.

In `EndpointState` the constructor checks `endpointId` and `properties` with `k.e`. `getAvsConnectionState` looks up the "avsConnectionState" entry in `mapProperties` and returns its value only when that value is an `AvsConnectionState`, otherwise null. The name `k.e` says nothing about what it does. Judging by how it is called, it is a null-parameter check, and `k.a` elsewhere is a null-aware equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, so I am switching to them instead of writing a local wrapper with a better name.

The same swap goes through `SmartHomeControlResponse`, `SpeakerSetupInfo`, `DeviceEndpoint` and `Endpoint`, including a comment in `SpeakerSetupInfo` that names `k.e`. The state type becomes `AVSConnectionState` in the return type, the instanceof test and the cast. Its own file probably has to be renamed or created to match, so that needs a look. The getter keeps its name and its null fallback. A test should check that a null `endpointId` still throws, and that the getter returns the stored value only when it has the right type.